The login screen test's class comment and inline comments still carry scenario labels like "J2" and "J5". Those labels come from some external numbering that a reader of the test cannot look up. The comments should describe the behaviour in plain words, so that the test stands on its own and stays clear if that numbering changes or goes away.

LoginFragmentTest checks several things on the login screen. A wrong password shows the login error and the screen stays. "Register later" opens MainActivity with no session and its no-data texts. A good login stores the session in account.realm, syncs the ads, opens the main screen, and lets the next start skip the login. A password with '&' and '+' also logs in. The class Javadoc opens with "J2 and J5 on the login screen". The inline comments before the register-later block and the good-password block are prefixed "J5:" and "J2:". Nothing in the test explains what these codes mean, so they only make sense alongside an outside list.

I'll drop the labels and keep the descriptive text, capitalising the first word where a sentence now starts with it. No assertions, clicks or flow change, so the test should behave exactly as before. It only needs to compile and pass as it does now. Other test files probably use the same kind of labels and may need the same clean-up. I still need to check which ones.